In the train ticket query screen, the method `checkSearchTicketRequest` keeps its validation result in a local variable named only `c`. That tells a reader nothing. The variable should have a name that says it holds whether the search conditions are valid, so the check is easier to read and maintain. Behaviour must not change.

Today `checkSearchTicketRequest` starts a boolean `c` at false. It re-reads the departure and arrival city content from `sacf`, runs its checks, and shows a toast when `DateUtils.CheckDates(startData, endData)` fails. It sets `c` to true only in the branch where the dates pass, then returns `c`. The logic works, but the one-letter name hides what the returned flag means. A reader has to trace every branch to learn that true means "the query is allowed to proceed."

I will rename the local to `valid` at its declaration, at the single assignment in the success branch, and at the return. I could restructure the method with early returns, but that risks changing behaviour in branches I am not touching. The rename is purely local, so no callers or other files need edits. There is no new behaviour for a test to pin down. Any existing tests of the date-check path should still pass unchanged.